The playlist manager's expand-error paths pass nulls to broadcastError wrapped in `(String)` casts, and the same clutter sits in the sibling playlist managers. I'd like these calls cleaned up so the code reads plainly and consistently, with no change to what gets broadcast.

In the expand handling, every failure path calls broadcastError with a null message cast to String. That covers the early cancellation check, the check that the expander was cancelled, and the null-result case, plus the outer fallback, which casts both arguments. Each path first sets CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcasts with the playlist id, or with nothing. A cast on a null literal does nothing at runtime. It only steers overload resolution, so the casts are probably leftovers, and they now just add noise. I'm dropping them everywhere in this file and applying the same cleanup to the other playlist managers and the Intent constructors, so the style stays uniform.

The risk is compile-time, not behavioural. I still need to look at every broadcastError overload reachable from this class. If another overload takes a different reference type in either position, a bare null becomes ambiguous or binds to the wrong method. The status calls and the playlist ids passed stay exactly as they are. A build plus a check that each failure path still broadcasts a null message with the same id covers it.